When several live monitor surfaces are open on one block and adaptive refresh is turned off, some of them never show anything. Only a few surfaces are painted per frame (three). If every surface is due again each frame, the same ones seem to win every time and the rest stay blank for good. Every registered monitor surface should get painted within a few frames, whatever the refresh setting. Without that, players who switch adaptive refresh off see empty monitors, and that setting is meant to make screens update more often, not less.

The per-frame paint budget is three passes. Adaptive refresh is normally what spaces surfaces out so that they are not all due at once. With `Interruptores.refrescoAdaptativo` false, every surface asked for through `InterfazEnVivo.texturaExtra` with a 100 refresh value is probably due again on every frame. The choice of which surfaces to paint probably follows a fixed order, such as registration or map iteration order. If so, the first few are repainted every frame and the later ones are starved indefinitely, so `texturaExtra` keeps returning null for them. I still need to confirm how the scheduler orders candidates before I touch it.

Raising the budget would only push the starvation to a higher surface count and cost frame time. The right fix is fairness. When there are more due surfaces than passes, those never painted, or painted longest ago, should come first, so the budget rotates across all of them. Adaptive mode should keep behaving as it does. Surfaces that stop being requested must not stay in the rotation and hold passes, and a surface painted once must still be repainted on later turns.

The test sets up a built "solar_panel" controller and a trivial `PantallaEnMonitor` that fills its 32×16 area. It turns adaptive refresh off inside try/finally so the global switch is always restored. For four frames it requests seven keys, "prueba0" to "prueba6", then draws a frame with `A.fotograma()` and sleeps 60 ms. Seven surfaces against three passes is enough to expose starvation. Four frames give twelve passes, so any fair rotation covers all seven. At the end, every key must return a non-null texture, and the key is named in the failure message so a starved surface is easy to identify.